A port connection details request on an aggregate interface can stall: null sub-interface entries are counted as if they will answer, and with no real sub-interfaces the clients never get a reply. Also, a port seen again with the same MAC is wrongly reported as "multiple". Clients should always get an answer with correct MACs.

Right now the first pass over getSubIfs() counts every element, nulls included, and sizes AggregatedData by that count. The collection then probably waits until that many replies have arrived. If some entries are null, those replies never come, and if nothing real is there at all, nothing is ever sent. So I count only non-null entries. I still need to check that the loop that sends the requests also skips nulls, so the two numbers match. When the count is zero, I call handleGetPortConnectionDetailsEvent myself with an NMGetPortConnectionDetailsEvent that carries the empty aggrData, null payloads and 0, then return. This reuses the normal completion path and avoids a separate reply route. I must confirm that handler copes with the nulls and with a zero-sized AggregatedData and answers with empty lists.

In the merge step, when a later value follows the first, the branch sets mac to multiple unless the value is empty. It should also skip that when the value equals the MAC already held, so a repeated identical MAC stays as it is. Tests should cover: no sub-ifs answering right away, null entries not blocking completion, and two sub-ifs with the same MAC keeping that MAC.